KeyValueTableView carries two type parameters, but one of them serves no purpose at its call sites. Callers such as the properties dialog have to write an awkward double wildcard. The view's generics should be reduced to the single type that actually varies, so declarations read naturally and compile cleanly.

Right now ShowPropertiesView declares both the JVM-properties view and the environment-variables view as KeyValueTableView<?, ?>. Each is built with the raw constructor from appContext.getItems() and a table taken from SystemPropertiesTable or EnvironmentTable. The double wildcard suggests the second parameter adds nothing useful for callers. It is probably redundant, maybe tied to the row type of the wrapped table. I am collapsing KeyValueTableView to one type parameter, so these declarations become KeyValueTableView<?>.

I am not adding explicit type arguments to the constructor calls in this pass. They stay raw, as they are now, so this file only needs the declared types updated. The class itself changes in another file, and I still need to check every other user of KeyValueTableView for two-argument usages that would stop compiling. A test should confirm that both tabs still get content and that the properties and environment tables render their rows as before.